The ad banner view does not build against the real ad and image libraries, and its calls are hard to follow. It invokes the Facebook Audience Network and Glide APIs through short, unclear names such as a(), b(), d() and e_2, rather than the published SDK methods. It also reads preference keys and defaults through Utils and Constants names that the rest of the app is moving away from. The banner should compile and behave exactly as it does now, using the libraries' documented API and the shared names the other ad and config classes use.

Right now the banner view builds its SharedPreferences from a name in Utils and reads three booleans from it. The first gates network banners altogether. Within that branch, the next two pick the AdMob and Facebook banners, even though the fields are called useFacebook and useHouseAds. It creates a Facebook AdView and an AdMob AdView and keeps a house-ad image as a fallback. That image is cached under the external files directory, and Glide swaps in a remote image when one is available. A handler re-posts the switch runnable every banner_switch_step seconds. Every external call in this path goes through opaque members: e_2.b(context).a(url).a(..).b(..).d().a(view), fbBannerView.a() and b(), AdSettings.a, AdSize.e, and listener overrides named a, b and c. Those don't match the public Glide or Audience Network classes, so the file won't build against the real dependencies, and nobody can tell from reading it what each call does.

I'll map each opaque call to the documented method it has to be, working from context. The Facebook view's a() runs right after construction and again on refresh, so it is loadAd(). Its b() runs in the destroy path, so it is destroy(). The listener's a(Ad) logs "onAdLoaded", so it is onAdLoaded, and the remaining two become onAdClicked and onLoggingImpression. AdError's b() and a() are logged as the error, so they become getErrorMessage() and getErrorCode(). AdSettings.a takes a device hash, so it is addTestDevice. AdSize.e is the 50 dp banner, BANNER_HEIGHT_50, which fits the fixed 320×50 box the house ad uses. The Glide chain reads as Glide.with(context).load(url).placeholder(raw).error(raw).crossFade().into(bannerImage).

The Utils and Constants names are changing across the project too. AdManager, AppConfig and TopFragment are switching to names like appPreferenceName, nativeCoreKey and topVnKey. So this file has to follow suit: bannerCoreKey, bannerCoreAdmobKey, bannerCoreFbKey and bannerCoreIdKey for the preferences, and createDirectory, copyRawResource and toDensityPixels for the helpers. Constants supplies mangaAdsJsonUrl, adRefreshSeconds and facebookBannerId. I could add aliases in Utils so the old names keep working, but that leaves two spellings for every key, and the sibling classes are already dropping the old ones. A single rename is cleaner.

The real risk is the stored data, not the code. If any renamed key constant carried a different string value, existing installs would lose their stored flags and fall back to the true defaults. That is probably fine, but I still need to look at the Utils and Constants definitions to confirm the values match. The literal keys banner_switch_step and banner_fb_id stay as they are. The seconds-to-milliseconds multiply and the null-handler stop stay unchanged, as do the try/catch around the Glide call and the guard that detaches bannerImage before re-adding it. I'm deliberately leaving the odd mapping of useFacebook to AdMob and useHouseAds to Facebook alone, because renaming those fields belongs in a separate change and isn't needed to get this file building.

Nothing else in this file depends on the opaque names, but pause and resume probably call similar members on the AdMob view, which already uses real names. The other ad classes need the same treatment: the interstitial listener and the native ads manager's MediaCacheFlag. TopFragment's adapter call also becomes notifyDataSetChanged.

For verification, the build against the real Glide and Audience Network artifacts is the first check. After that, a run with the banner preference off should show only the house image. A run with it on should log onAdLoaded, or the error message and code on failure. Destroy should release both views without throwing, and the refresh interval should still follow banner_switch_step.